Goods' isUpgrade and isShowPrice compare from_type against bare numbers: 7, 8 and 9. The same raw codes are scattered across the detail activities, the cart adapter and pricing. Readers can't tell what a number means, and it is easy to get one wrong. These checks should use named, shared source-type values instead, with unchanged behaviour.

Right now isUpgrade returns true when from_type is 7 or 8, and isShowPrice returns true when it is 8 or 9. Nothing in the class says what these sources are. The same literals, plus 4 and 11 and the banner media_type codes 1 and 2, repeat across GoodsDetailsActivity, GoodsDetails2Activity, ShoppingCartAdapter and Login.getLevelPrice. A new source type or a renumbering would mean hunting down every literal.

I'll map the codes to the shared IType constants in the base module. 7 becomes IType.FromType.TYPE_LAN_MI, 8 becomes TYPE_REGION_USER and 9 becomes TYPE_PARTNER. The callers get TYPE_PRESELL for 4, TYPE_BOX for 11, and IType.BannerType.VIDEO and IMAGE for the media types. A shared interface is better than private constants inside Goods, because the activities and Sku-based pricing need the same values. I have to check that each constant's value matches the literal it replaces, since a mismatch would quietly change behaviour. Other files using these literals probably need the same treatment. A test should fix isUpgrade to true only for 7 and 8, and isShowPrice to true only for 8 and 9.